The application class cannot be built on its own right now. Its startup code depends on a set of helper classes and on the media playback provider, and those are not yet part of the build, so the project fails to compile and the app cannot be launched for testing. I want the application to build and start with the essentials working: dark mode forced as the default, and the download notification channel created. The remaining startup wiring (media, downloads, login, activity tracking, network discovery) can wait until those parts are brought in.

Right now `onCreate` does three things in order. It first forces night mode with a hand-written routine: if `NightModeDelegate.nightMode` is not 2, it sets it to 2, takes `delegatesLock`, walks the weak `activeDelegates` set and calls `applyNightMode(true, true)` on each delegate that has not been collected. It then creates a low-importance download notification channel. Finally it restores `MediaProvider` and wires up download notifications, login listening, activity trackers with the lock white-list, and an NSD discovery manager observing `ProcessLifecycle`. Almost every one of these steps goes through classes in the `unnamed` package or through `MediaProvider`. Since those are not in the build yet, the file cannot compile.

The night-mode routine is simply the AppCompat default-night-mode mechanism written out by hand. `AppCompatDelegate.setDefaultNightMode(2)` does the same job: 2 is `MODE_NIGHT_YES`, and it only acts when the mode actually changes, re-applying to the live delegates it tracks. So I can drop the custom delegate set, lock and iterator and call the library instead. That removes the night-mode dependency on the helper classes, rather than commenting out a feature users see. I also considered pulling the helper classes in just for this, but the library call is smaller and is the call people already recognise. At `Application.onCreate` no activity exists yet, so there are probably no live delegates to iterate. In practice the call just sets the default that every activity picks up later.

The notification channel block stays exactly as it is. It uses only platform classes: `getSystemService("notification")` with the instanceof check that skips creation on null or an unexpected type, and `NotificationChannel("DOWNLOAD_NOTIFICATION_CHANNEL_ID", string, 2)`. Channel creation survives even though the download machinery behind it is parked.

Everything from the `MediaProvider` restore through the `ProcessLifecycle` observer registration goes inside one block comment. The comment gets a short note on what it holds, so each piece can be switched back on as its dependency arrives. I comment the code out rather than delete it because it is the intended wiring and I don't want to rebuild it later. The imports for `MediaProvider` and the `unnamed` classes are commented out the same way. I need to check that none of the wrapped lines already contains a `*/`, because that would end the outer comment early and break compilation. Some imports such as `Context`, `WeakReference` and the list types may now be unused. That gives only warnings, and I leave them for when the block comes back.

Elsewhere, the module needs AppCompat on its dependency list for the new import. It is probably there already if the activities extend AppCompat classes, but I should confirm it in the Gradle file. While the block is commented out, anything that expects media restore, download callbacks, login monitoring or NSD discovery to be running will not get it. That is expected for now, but screens that assume those services may misbehave, and I should keep that in mind when testing.

A test should pin down a few things. After the application starts, `AppCompatDelegate.getDefaultNightMode()` should return `MODE_NIGHT_YES`. On API levels with channels, the notification manager should hold a channel with id `DOWNLOAD_NOTIFICATION_CHANNEL_ID` at low importance. And the launcher activity should come up in dark theme without a crash.